Toast calls across the activities pass a bare 0 or 1 as the duration to MyToast.makeText. Nothing at the call site says which duration is meant, and the number only works because it happens to match Android's. The calls should name the standard Android Toast duration, with no change in behaviour.

In LNScoringActivity, three calls to MyToast.makeText pass a literal 0 as the duration. One is in the upload failure callback, one in the success branch when errorCode is 0, and one in the else branch that shows the server's message. Elsewhere LoginActivity passes 1 for the server message. The values mean short and long only by matching Android's Toast constants, which nothing at the call site makes clear. I'll replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG for the 1. Since those constants are 0 and 1, nothing changes at runtime. That is better than adding project-specific constants to MyToast, because readers already know the framework names.

Each touched file needs an import of android.widget.Toast unless it already has one. I should check that LNScoringActivity imports it. There is no behaviour to test, so a successful compile and a quick look that toasts still appear is enough.